The Observable accessor methods on MHDatabase have names that don't match what they return. observeArmorSets returns the item list. observeSkills returns large monsters. observeCharms returns weapon sharpness. observeJewels returns bow coatings. The same kind of mismatch runs through nearly every method. Anyone who calls these methods has to look up which query each one wraps, and wrong calls are easy to write and hard to spot in review. Please rename every accessor to describe the data it actually emits, and update all callers and tests, without changing any behaviour.

Right now MHDatabase exposes a long list of methods that each wrap one query callable from a repository, DAO or query object. Each one converts it with toObservable, subscribes on the computation scheduler and observes on the Android main thread. The bodies are fine, but the names are wrong. observeArmorSets wraps itemQueries.itemListTask. observeItems wraps monsterQueries.smallMonstersTask. observeLocationById wraps monsterItemEffectQueries.monsterItemEffectTask. observeTags wraps ammunitionRepository.ammunitionCallable. Even the Javadoc disagrees with the names: the comment on observeTags says it emits bowgun ammunition, and the one on observeDecorationSkills says it emits quest rewards.

The cause is plain. The names have no relation to the callable inside, so callers like MonsterDetailActions.loadMonster read as nonsense. That method zips observeItemsById, observeLocationById, observeWeaponParts and others to build a monster page. The fix is to rename each method after the callable it wraps and after the entity and key it takes. So observeItems and observeItemById, observeSmallMonsters and observeLargeMonsters, observeMonsterRewardsByItem versus observeMonsterRewardsByMonster, observeQuestMonstersByQuest versus observeQuestMonstersByMonster, observeWeaponsByTree and observeWeaponsByType, observeBowCoatings and observeBowShots, and so on. Where two methods share a repository, the name should say what the id means, because the int parameter is just called id everywhere.

I'm renaming rather than restructuring. One could argue for a generic helper that takes a callable, since every body repeats the same three-step chain, or for moving accessors next to their repositories. Both would mix a behaviour-neutral cleanup with structural change and make review harder. A pure rename keeps each body identical, so the only risk is a caller that gets missed, and the compiler catches that only where the old name is not reused.

Several new names are already taken by old methods that mean something else. observeItems, observeSkills, observeLocations, observeDecorations and observeArmorSets each move from one method to another. I have to do this as a full permutation in one pass. If a caller of the old observeItems (small monsters) isn't updated, it still compiles and silently gets the item list, which is the worst outcome. observeDecorations in particular moves from allQuestsCallable to decorationsCallable, and observeSkills moves from large monsters to allSkillsCallable. For every caller of those five names I need to check which data it expects rather than trusting the compiler. Parameter types also stay the same, for example observeSongsByNotes(String) and observeWeaponsByType(String, boolean), so the existing Javadoc about range passing through unchanged still holds.

Callers to update include WeaponTreeListActions, which uses observeSearchByNameFlag, observeSearchByNameAndId, observeJewels, observeJewelsAlt, observeComboSkills and observeCharms, and MonsterDetailActions. There are probably item, quest, armor, skill, song and location screens too, which I still need to search for. The existing tests in MHDatabaseTest call the old names and need the same mapping.

For tests, the existing assertions are what pin the change down. observeItems must return "Iron Ore" and "Wyvern Gem" and not "Attack Jewel 1". observeItemById(20) must give "Wyvern Gem" with value 5000. observeLargeMonsters must give "Ember Wyvern" and "Frost Beast", and observeSmallMonsters "Horn Grazer" and "Sand Raptor". observeMonsterRewardsByItem(13) must have size 5, and observeGatheringPointsByItem(1) must have two points. If these still pass under the new names, observeItems, the only reused name among them, now points at the right query, and the swapped names are exactly where a mix-up would show.